The download screen still builds its list from our own download manager and reads its private database table with a hand-written query. The rest of the app is moving to the com.ixuea.android.downloader library, so that table and the manager's in-memory list are going away. The download list has to keep showing finished downloads (status 4) and active or waiting ones (status 2 or 1) from the library's manager. Names, icons, sizes, progress and duplicate handling by file path must stay as they are, so the screen keeps working after the switch.

Right now the loader thread gets the fragment's `downloadManager.database` and queries the "download_info" table itself for rows with status 5, newest first by createAt. It fills each `DownloadInfo` through `DownloadDatabase.readFromCursor`. For active downloads it reads the manager's `activeInfos` field directly. Every entry is turned into a `DownloadItem` through public fields: `filePath`, `appId`, `size`, `downloaded`, `status`. A `dedup` map keyed on file path makes sure the first entry for a path wins.

The fragment's `downloadManager` is becoming the library's `DownloadManager`, and `DownloadInfo` is becoming the library's domain class. Neither has a `database` handle or public fields. The raw cursor code, the `DownloadDatabase` import and the field access all stop compiling. The library manager offers `findAllDownloaded()` and `findAllDownloading()`, and its `DownloadInfo` exposes `getPath()`, `getId()`, `getSize()`, `getProgress()` and `getStatus()`. I could keep reaching into the library's storage with my own SQL to keep the explicit status filter and ordering. But that ties this loader to the library's table layout, so I'll use the two finder methods and map the getters onto the existing item fields.

Mapping: path goes to `filePath` and to the dedup key, size to both `sizeBytes` and `totalSize`, and progress to `downloadedBytes`. The id goes into `packageName` and becomes the `appid` value in the LitePal lookup of `downloadHistory`. That only works if downloads are submitted with the app id as their library id. I still need to check the enqueue side. The `SharedState` import also moves to `app.bitmap`, in line with the package reshuffle elsewhere.

There are edge cases. The dedup logic assumes the finished list comes newest first, so the newest of several rows with the same path wins. The old query guaranteed that ordering, but I don't know what order `findAllDownloaded()` returns, so that needs a look. The comment about createAt ordering may no longer be true. The active branch keeps status 2 as 2 and shows every other active status as 1. Whether the library's status 2 means the same thing as before is an assumption I should verify against its constants. The fallback name is still the part of the path after the last slash, or the whole path if there is none. A null path would still throw here, as before.

Other code moves with this. In the fragment, `downloadManager` becomes the library type. Progress from `getProgress()` is probably a long, so `downloadedBytes` likely widens and the `DonutProgress.setProgress` call needs an int cast. Other imports in the fragment shift to their new packages too. Anything else that touched `DownloadDatabase` or `activeInfos` needs the same treatment.

A test should pin down a few things. Finished downloads come out with status 4 and the right name, icon, size and progress. When history is missing, the name falls back to the file name. A path that appears in both the finished and active lists shows up only once, as the finished item. Of several finished entries with one path, the one that comes first from the manager wins, and the test should also confirm that this is the newest. Active entries with library status 2 map to 2 and all others map to 1.